A server info message with more than 127 ports does not survive a round trip. A count of 200, for example, reads back as negative, and the message arrives with no ports at all. Counts up to 255 should read back correctly. Anything larger should fail loudly on write rather than be silently truncated.

The ServerInfoSerializer writes the port count with writeByte and reads it back with readByte. That read is signed, so any count from 128 to 255 comes back negative. The len > 0 check then skips the loop, and ports is left unset. Above 255, writeByte keeps only the low byte, so the count is simply wrong. The wire format is a single byte, so I keep that byte. I read it with readUnsignedByte, which gives 0..255, and in writeObject I throw UnsupportedOperationException when ports.length exceeds 255. I don't widen the field to a short, because that would change the format for existing peers.

This follows what the string array serializer is getting: unsigned lengths plus a refusal on write. A test should round-trip 200 ports, and 255 ports at the boundary. It should also check that 256 throws, and that through the pipeline this probably surfaces as an EncoderException with no partial frame sent.